Several test classes each paint ArUco 4x4 markers onto synthetic photos with their own copy of the same OpenCV steps. The copies have drifted: one converts to BGR only for 3-channel images, others always convert. Tests should share one marker-drawing path so fixtures stay consistent and the ArUco details live in one place.

In SheetDetectorLiveTest, the helper that builds a filmed photo draws four markers, ids 0, 1, 3 and 2, each 80 px, at fixed corners. For each one it calls Aruco.drawMarker with DICT_4X4_50, always converts the result GRAY2BGR and copies it into a submat. NativeCoreTest has a private putMarker that does the same but converts only when the target has 3 channels. The drawSheetPhoto helper in another test file repeats the steps inline at 120 px. I am moving the channel-aware version next to drawSheetPhoto as a top-level putMarker, since that file already imports Aruco and Imgproc.

Here the loop body becomes a single putMarker(photo, id, at.first, at.second, 80) call. Photo is BGR, so the conditional conversion behaves as before and the output image should come out the same. Afterward this file no longer needs the Aruco or Imgproc imports. I still need to check that nothing else here uses Imgproc. NativeCoreTest drops its private copy, and the top-level function has to resolve in both test classes, which probably means they share a package. The existing detection tests should pass unchanged, since the rendered markers do not change.